On the login screen the progress dialog often never goes away. Tapping the WeChat button, which has no login behind it, leaves the spinner up forever. The same happens when a Weibo login is cancelled, fails, or returns a session that isn't valid. A failed or rejected login response also gets treated as a success and can crash the screen. The Weibo user's province is sent as the fixed value "北京" rather than the real one. The screen should clear the dialog on every outcome, show a message when login fails, and send the user's actual province.

onClick calls showProgressDialog() before it switches on the view id. Nothing closes that dialog on most paths. The WeChat button has no case of its own. In the Weibo auth listener, onWeiboException and onCancel are empty, the branch for an invalid access token does nothing, and the nested user-info exception handler only logs and parses the error. Each of these paths leaves the dialog on screen. I'll add a case for R.id.btn_weixin that closes the dialog right away, since WeChat login doesn't exist. I'll also call closeProgressDialog() in each error, cancel and invalid-token path. That is simpler than restructuring how the dialog is shown, and it keeps the existing flow.

In the login AsyncTask, onPostExecute calls login.getUid() without any check. A null result, for example from a network failure, would throw. A response whose status isn't "OK" would save a bogus uid and token and go on to MainActivity. I'll guard on login being null or its status not equal to "OK". In that case I toast either a generic failure message or login.getMsg() and return. I still need to check whether the task's success path closes the dialog somewhere, because this early return may leave it showing.

The request currently sends "province" as the literal "北京". I'll pass the province variable instead. That variable is already in scope alongside nickname, sign and avatar, so no other changes are needed.

To test: cancel Weibo auth, deny it, tap WeChat, and simulate a failed login response. In each case the dialog should disappear, a toast should appear for the failure, and the app should not navigate.